The NeoHealth One wiring component is hard to read and maintain. Its fields and calls use short, opaque type and method names instead of the standard Dagger, javax.inject and Otto types the rest of the injection code works with, and it reaches the body-metric definitions through an entry point the sibling components no longer use. I want it expressed in the ordinary provider and members-injector vocabulary, consistent with the other components, without changing the object graph. The shared GATT manager and packet subject must stay single instances, and inject() must behave exactly as it does today.

Right now VirtuagymComponent stores every provider in a field typed c.a.a_2<T> and every members injector in b.a_2<T>. The event bus provider is typed c.a.a_2<com.c.a.b_2>. initialize() scopes the GATT manager and packet subject providers through b.a.b_2's sibling b.a.d_2.a(...), passes b.a.b_2.a() wherever a "no supertype" injector is expected, and inject() ends in neoHealthOneServiceLazy.a(service). What each of these stands for is unclear from the names alone. From how they are used, they match a javax.inject Provider, a Dagger MembersInjector, an Otto Bus, ScopedProvider.create, MembersInjectors.noOp() and injectMembers. The generated factories and injectors this class calls, such as ResponseHandlerMembersInjector.create and GattCallbackProvider.create, are probably written against those real types.

The need is consistency. The other components are being moved to the same vocabulary. FitnessComponent now types its fields as Provider and imports dagger.MembersInjector and dagger.internal.MembersInjectors. The sibling component files likewise switch from BodyMetricDefinitionModule to BodyMetricDefinitionFactory. This one should follow so that all of them read alike and link against the same library classes.

I will retype all the fields rather than wrap the odd types behind adapters. An adapter layer would keep two parallel vocabularies alive and add indirection to a class whose only job is wiring. The retyping is mechanical: each c.a.a_2 becomes Provider, each b.a_2 becomes MembersInjector, the bus becomes Bus, and the three helpers map one to one. For the definitions, BodyMetricDefinitionManagerMembersInjector.create gets BodyMetricDefinitionFactory.getInstance() in place of BodyMetricDefinitionModule.get(). The sibling files make the same switch, so I assume it supplies the same definitions. I still need to confirm that its type matches what the injector's second parameter expects.

The edge cases are about scoping and order. gattManagerProvider is shared by ResponseHandler, GattCallback, PacketQueueRunner and the service injector. packetSubjectProvider is shared by ResponseHandler and PacketQueueRunner. Both must stay wrapped in ScopedProvider.create, or each consumer would get its own GATT manager or subject and packets would go to the wrong place. The order of assignments in initialize() stays as it is. The definition manager provider must exist before the formatter and the two mappers. The neoHealthOneModule field is still created at field initialization, before the constructor body runs initialize(). The long argument list to NeoHealthOneServiceMembersInjector.create keeps its order; only the leading no-op argument changes spelling.

Beyond this file, the Bus, Provider, MembersInjector, MembersInjectors and ScopedProvider imports have to resolve, so the Otto and Dagger artifacts need to be on the classpath. DatabaseProvider and UserProvider are constructed with this and the builder, and their signatures need a look to confirm they produce Provider<SQLiteDatabase> and Provider<SubscriptionPlan>. The same goes for the classes that feed contextProvider, bluetoothAdapterProvider, the unit providers and eventBusProvider. The sibling components get the equivalent treatment separately.

A test should build the component and call inject() on a NeoHealthOneService. It should then assert that the injected collaborators are non-null and that the GATT manager reachable from the service is the same instance the response handler and queue runner use. It should also check that two get() calls on gattManagerProvider and on packetSubjectProvider each return one identical object, while unscoped providers such as gattCallbackProvider may return fresh ones.